Focus handling for match and video items refers to binding fields that do not match the current item layouts. The team-name views, card background and video highlight view go by other names now. Focus highlighting and marquee selection should work against the real layout fields again.

In the focus dispatcher, the match-item branch casts the binding to ItemMatchBinding and sets nameText and detailText selected on focus. It then swaps the drawable on cardBackground. The video-item branch sets title selected and treats focusBorder as the border view next to the root ConstraintLayout. Those field names no longer line up with the layout ids. Across the project, other binding references are being renamed to the real ids, such as rvLauncher, rvTagVideos and scroll. So this file has to follow, or it will not compile against the generated bindings.

The fix is a plain rename. The team views become tvMatchTeam1 and tvMatchTeam2, the background becomes layoutMatchItem, and the video border becomes thumbnail. I keep the logic as it is. The listener is still told only on focus gain, loss still only resets the background, and loop-mode position wrapping is unchanged. I still need to check that thumbnail is the view meant to carry the focus drawable and is not just an image. A test should check that both team views toggle selected together and that the right view gets the focus drawable.